In IconMapper, the methods that pick a lunar-month drawable (getHzIcon) and a weather drawable store their result in local variables named `i` and `local`. The names say nothing about what the values hold, so readers have to trace each branch to see that one is a drawable resource id and the other is the boxed value looked up from the day or night weather map. I want these locals renamed to say what they hold. The methods should behave exactly as they do now: same fallbacks, same mappings, same return values.

Today getHzIcon starts `i` at R.drawable.hl_hz_zheng, overwrites it in the switch for months 2 through 12, and returns it. Months 11 and 12 map to hl_hz_dong and hl_hz_la, and every other value keeps the default. The weather method first initialises the maps if either weatherDayIcons or weatherNightIcons is null. It then starts `i` at weather_duoyu_icon and reads a boxed Integer called `local` from the day or night map depending on whether isDay equals 1. If that value is null or 0, it falls back to weather_duoyu_icon for day or weather_duoyu_icon_w for night. Otherwise it unboxes the value. `i` reads like a loop index, and `local` only says the variable is local, so the names do not explain the logic.

I'll rename `i` to `drawable` in both methods, because it always holds a drawable resource id. In the weather method I'll rename `local` to `mapped`, because it is whatever the map returned for weatherStr. I'm keeping the change to names only. The code invites bigger cleanups: returning straight from each switch case, dropping the redundant initial assignment in the weather method since both branches assign, or folding the null and zero check into a helper. Any of those would change control flow and mix a refactor into a rename, so I'm leaving them out. I'm also keeping the explicit intValue() calls and the existing `}else {` spacing, so each edited line differs only by the identifier.

The edge cases stay as they are: a null weatherStr, an unknown condition, and a stored 0 still produce the day or night duoyu drawable, and isDay values other than 1 still go to the night branch. The renamed variables are locals, so no callers or other files need updating, and the existing comments about the 11/12 special case and the 多云 fallback still fit.

Any existing tests should still pass untouched. If I add coverage, it should pin down the current mapping: getHzIcon returns hl_hz_zheng for 0, 1 and values outside 1 to 12, the numbered drawables for 2 through 10, and dong and la for 11 and 12. For the weather method, a test should check that an unmapped string returns weather_duoyu_icon when isDay is 1 and weather_duoyu_icon_w otherwise.